When the member-detail lookup by phone runs more than once in quick succession, a response can be decrypted with the key from a newer request and fail or produce garbage. Each response should always be decrypted with the key prepared for its own request.

Right now the method loads the AES key into the `aesKey` field, sends `findMemberDetailByPhone` on a new thread with a `RetryWithDelay(1, 15000)` retry, and decrypts the Base64 data in the success callback by reading `aesKey` again. The callback reads that field only when the response arrives. If the method runs again before then, the field already holds the newer request's key. The earlier response is then decrypted with the wrong key, so the decrypt probably throws or yields bytes that Gson cannot parse. The retry window makes this gap longer.

The fix is to copy the field into a final local just before the request is built and decrypt with that copy. Then each subscription keeps its own key, and the field can still be overwritten freely. I'd rather do this than remove the field or add locking, because it is the smallest change and leaves the current flow alone. If loading the key fails, the copy simply holds whatever the field held before, just as the callback would see today. The same pattern appears in `MallFragment` and `MineFragment`, so they get the same change, along with a comment in `MineFragment` that no longer says the latest key is used. A test should start two lookups with different keys, finish the first one last, and check that it still decrypts correctly.